The image pager can crash in two cases. One is when the user taps done while there are no images and nothing is selected. The other is when the activity saves its state before the pager has been created. Both cases should be handled without a crash. Done should return an empty result, and the saved position should still be sensible.

When done is pressed, the click handler checks whether selectedPaths is empty. If it is, it adds the path of images.get(viewPager.getCurrentItem()) as the single result. If images is empty, that lookup throws. I guard the fallback with !images.isEmpty(), so an empty gallery returns the intent with no selection. I don't restructure the handler, because the fallback is the only place that indexes into images. Probably the caller already copes with an empty result, but that still needs a look.

In onSaveInstanceState, the code calls viewPager.getCurrentItem() directly. If state is saved before the pager is set up, viewPager is null and the call throws. Falling back to startIndex keeps the value that onCreate reads back as startIndex, so a restore lands where the screen began. Tests should cover two things: done with an empty image list returns without crashing, and saving state with a null pager stores startIndex under STATE_POSITION.